The edit-result callback type in the utils package is named `x`, with nested interface `x.a_2` and method `a`. Callers in the annotation code are hard to read and maintain. The callback should have descriptive names, and behaviour should stay exactly the same.

Today AnnotResultCallback implements `x.a_2` and overrides `a(x undoItem, boolean success)`. On success it copies the author, date and other fields from the annotation back into the list row. On failure it leaves the row alone, and SDK errors during the refresh are only logged. The same opaque interface appears in the note-list removal callbacks, the multimedia insert, undo and delete callbacks, and in TypewriterAnnotHandler's addAnnot, commitEdit, commitModify and modifyAnnotWithProps signatures. None of these names say that the object is an edit event with a result callback.

I'm renaming the class to AnnotEditEvent, the nested interface to Callback and the method to onResult. I'm doing this instead of adding a wrapper interface, because a wrapper would leave two parallel callback types in use. Every implementer and every call site has to move at once, or the build breaks. That includes the `callback.a(...)` invocations in the handler, such as the busy-path `(undoItem, true)` and the null-props `(null, false)`. Other implementers in the project still need a search. This is a pure rename, so the existing tests should pass unchanged, and a compile check plus a success/failure callback test is enough.